The sandbox block options class no longer compiles. It refers to the URL and SFTP file-location option classes by names that have since been renamed in the shared options package: the URL one is now the general URL location options and the SFTP one is now the SSH remote file location options. This class still imports and lists the old names in its allowed-location annotations. It needs to point at the current classes so the module builds, and so the REST layer keeps offering URL and SSH-based locations for the affected fields.

AiPythonSandboxBlockOptions imports UrlFileLocationOptions and SftpFileLocationOptions from com.quarelia. It lists both in three @RestFieldOptions annotations, next to the local, network, FTP, S3, shared and SharePoint location classes. These annotations probably tell the REST layer which concrete location types a field accepts. The two classes have been renamed upstream to UrlLocationOptions and SshRemoteFileLocationOptions, so the stale imports break compilation. Any type discrimination keyed on those classes would also go stale.

I could add aliases or deprecated subclasses under the old names. That keeps a legacy surface alive for no gain, so I'll point the imports and all three annotation lists straight at the new classes. I'll keep each list in its current order, with the renamed entries in the same slots, since the order may matter for how options appear to clients. I also need an import of com.quarelia.datamodel.ExtractedField. That is not part of the rename, since ExtractedField comes from com.quarelia.datamodel rather than the package the location classes were renamed in. Its use is elsewhere in the class, and I should confirm it resolves. I still need to check whether anything serializes the old class names, for example in stored block configs or type identifiers. If so, existing saved configurations may need a migration or a compatible type name. Other block option classes that list the same location set probably need the same rename, and I'll search for the old names across the project.

A test should check that the module compiles and that each of the three annotated fields reports the expected set of allowed location classes, including the two renamed ones. If there's a round-trip serialization test for block options, it should show that URL and SSH remote locations still deserialize into these fields.